The audio output setup refers to the background-pump setting, the sweeper's executor and the sweeper's stream array by names that disagree with each other. The start-up code and this setup use different names for what is probably one setting. I want every site to use one meaningful name for each, so the code builds and the 10 ms sweeper wiring can be read without guesswork.

Right now, after allocating the stream's buffer, this method checks `Mixer.level * -513074151 > 0`. If that is positive, it lazily creates `PooledBuffer.cache` as a `CacheSweeper` on a one-thread scheduled executor, `Initializer.executor`, which runs every 10 ms. It then registers the stream in `PooledBuffer.cache.slots[slot]`. If that slot is already taken, it throws `IllegalArgumentException`, which, as the comment notes, the catch turns into a fresh unregistered `AudioStream`. The trouble is naming. `AudioMode` writes the start-up value as `Mixer.frequency`, while this code reads `Mixer.level`. Neither name says what the value gates, which is whether streams get pumped by a background thread. The executor and the array names are also vague.

I am renaming the references to agree with single declarations rather than adding aliases, because aliases would leave two names for one value. The multiplier constants and the control flow stay exactly as they are, so behaviour does not change. `AudioMode`'s write site and `AudioStream`'s slot-clearing loop over the same array have to move together with this method. Any other readers still need a search. A test should pin down three things. With the setting positive, the sweeper and the executor are created once. A taken slot yields an unregistered stream. With the setting zero, no executor is started.